The timing warnings give line numbers that are one too low. With "% 7", "1 1.0", "2 0.5", "3 5.0", the out-of-order time is reported on line 2 and the gap on line 3, not lines 3 and 4, which sends people to the wrong place in the .blobs file. Both warnings should give 1-based line numbers. Bad input directories should still each get exactly one clear message.

Both warnings in the blob-reading loop print `idx` as the line number. It is probably a zero-based index from zipWithIndex over the file's lines, so every warning is one short. Editors and people count from 1. The fix is to print `idx+1` in both the out-of-order and the large-gap messages and leave `idx` alone elsewhere. The `time + 0.0005 < timeAtLeast` slack and the `timeAtLeast+2.0` gap test stay as they are. A test should pin this down with a small file: a header, then times 1.0, 0.5, 5.0. It should expect "Out-of-order time (0.500 after 1.000) on line 3" and "Large gap in time (0.500 then 5.000) on line 4", each followed by the "  in" line with the file path.

While here I also want to look at the directory checks. They write `tap(if (!_) println(...))`, and I am not confident where Scala's placeholder expansion stops there. It probably binds only `!_` in the if condition, not the whole if. That would not typecheck, or at best does not mean what it reads as. Writing `ok => if (!ok) println(...)` makes the intent explicit. The `||` chain still stops at the first failing check, so each bad directory prints one message and counts once. A child-JVM test should check exit code 1 and the messages in order for a missing path, a plain file, and a directory with no .blobs files. It should also check that a good directory given alongside them is left untouched.